Creating a mount task currently queues a copy of the backup for a node, but nothing records that a mount is underway. The mounted-backup record, with its state, mount path and disks, never appears for a node to report against, so users cannot list or follow a mount in progress. A mount request should immediately produce a mounted-backup record in a mounting state, tied to the task.

Today createMountTask builds a StoreTask through copyTask with the backup and destination GUIDs and queues it as TaskType.MOUNT. No MountedBackup exists at that point. The new mounted-backup service expects a row to be there: updateMountedBackup looks one up by GUID and lets the node set state, mount path, node and disks, and deletion happens after the unmount. So the row has to be created when the task is created, and the task has to carry it so the node knows which GUID to report to.

I inject MountedRepository and, after copyTask, create a MountedBackup pointing at task.getBackup() with state MOUNTING, persist it, and attach it through task.setMountedBackup before queueing. I create it here rather than leaving it to the node's first report, because listings filtered by backup or state should show the mount at once. I still need to check that StoreTask has the mountedBackup relation and that this method runs inside a transaction so persisting works. A test should create a mount task and confirm that a MOUNTING record exists for the same backup and is linked from the queued task.